When a screen has a stylesheet number of 0, the text area widget throws while picking its text colour, and set-up stops. Instead, a stylesheet value of 0 should fall back to the first stylesheet, so the screen still builds and its text gets a colour.

In TextAreaWidget, when no widget-specific colour applies, textClr comes from activityManager.getAppDetails().st, indexed by the screen's stylesheet number minus one. The numbers are 1-based, so a screen whose getStylesheet() returns 0 produces index -1. That throws an out-of-bounds error, and the existing comment says it ends set-up. The same lookup happens in two places: the set-up path that goes through activityManager.getScreenHolder(), and a later path that uses mScreenHolder. Both need the same fix.

I'm clamping the index with Math.max(... - 1, 0) so 0 reads st[0], and I'll update the first comment to say so. Clamping at the lookup keeps every other use of getStylesheet() unchanged. Only values of 0 or below are affected; numbers past the end of the array still throw. A test should check that stylesheet 0 gives the first stylesheet's text colour and that 1 and 2 still map to st[0] and st[1].